When a company requires drivers to scan a parcel before acknowledging it, the Accept button on the job list ignores that rule. It moves the selected jobs straight to acknowledged. The barcode scanner's result is also thrown away when it returns to this screen. With the rule on, accepting should first open the scanner with the driver's own assigned jobs. Only the jobs whose tracking numbers were actually scanned should be acknowledged. Without the rule, accepting should work as it does today. This matters because the scan is how the company confirms the driver physically has the item.

Today the accept handler in the job fragment first shows "You must select the job to accept" if nothing is selected. Otherwise it builds a payload of the form {"data":[{"id":[...],"order_status_id":<acknowledged id>}]} into the existing dataObject, disables btnAccept so a second tap can't resend, and calls updateJobStatus. Separately, onActivityResult has a case for request code 1 that reads the extras on RESULT_OK and then does nothing with them. The scan-before-acknowledge rule, which I'll read through isAssignedToAcknowledgedNeedScan, is never consulted on this path. I should confirm that flag is populated from the company settings before this handler runs.

I'll pull the payload building out into a small acceptJobs(JSONArray) method. It will own a fresh JSONObject, set the acknowledged status id, log the payload, disable the button and call updateJobStatus. Both the direct path and the post-scan path then go through the same code, including the double-tap guard. The alternative is to copy the block into onActivityResult, but then the two copies would drift and only one might keep the disable.

When the rule is on, the handler will not send anything. It collects the tracking numbers of jobs in assignedJobList whose getDropOffWorkerId equals resource_owner_id, and starts ScanBarcodeActivity with request code 1. The extras are trakingNumList, in_progress_bool false and transfer_bool false. These keys have to match what the scanner reads, so that needs a look. Note that the user's checkbox selection isn't used to build the scan list. The scan itself becomes the selection, restricted to the driver's own jobs. The empty-selection error still fires first because the new branch sits after it.

Back in onActivityResult, I read tracking_order_list as a list of TrackingOrderCheckBox. I collect the order ids of own assigned jobs whose tracking number equals a checked entry. If the list is non-empty I call acceptJobs, and a JSONException from it is caught and logged. I should check that the scanner actually returns under that key on RESULT_OK, since a null list would throw. Matching uses plain equals. If the scanner trims or changes case, a mismatch would silently drop a job, so that is worth checking. If the returned list contains the same tracking number twice and both are checked, the same id could be added twice.

The scanner itself needs fixes for this to be trustworthy. Its match loop has a branch for an empty temp list that marks the first entry as checked on the first scan, whatever was scanned. Left alone, that would acknowledge the first job after one scan, whatever was scanned, so the branch should go, and every pass should compare tracking numbers. Its removal pass should also trim the barcode before comparing. Separately, the background service deletes its queued row even when the batch update fails. It should keep the row unless the response's status is true, so a failed acknowledge isn't lost.

Tests should pin down several things. With the rule off, accepting selected jobs sends one batch with the acknowledged status and disables the button. With the rule on, no request is sent and the scanner receives only the tracking numbers of the user's own jobs. On return, only checked entries matching the user's own jobs produce ids. Unchecked entries and other workers' jobs are ignored, and an empty match sends no request at all.